When a user's wool table has fewer rows than there are sheep types, the padding rows that get created carry type ids in the 200 range. The first data numbers normal wool from 1000 up, so the new rows don't match the rest of the table. They are also saved with no insert or update time. Padded rows should continue the 1000-based numbering and have their timestamps filled in.

On load, GLGame fills in wool rows so that every SheepType has a row to index into. Normal sheep look up their row at id minus 200, and event sheep at id minus 2000. The normal padding loop sets the type id to 200 plus the current list size. The first data's 15 rows start at type_id 1000, so padded rows land at 215 and up instead of continuing from 1015. The list index stays the same, so only the stored type_id is wrong. Neither loop sets insert or update times.

I'll make the padding type id 1000 plus the list size and leave the index arithmetic alone, because lookups are done by position. I'll take one Util.getDatetime14() value before the loop and apply it to both insert and update time on both normal and event rows, so every row created in a pass shares one timestamp. The event loop already numbers from 2000, which fits its own offset. The existing test that reads userWoolList.get(41) should now expect 1041 instead of 241.